Several archive tests each reach into the layout to tap the side menu: they find the ExpandableListView under LinearLayout1, expand a group, and click a flat position. This is duplicated across three test classes. Tapping a menu group or entry should work the same way everywhere and live in one place, so a layout change needs only one fix.

The tablet archive test currently casts the first child of R.id.LinearLayout1 to an ExpandableListView. It expands group 1 and performs an item click on the flat position of child 1, which is the year that has the free issue. The phone archive test has a private menu(group, child) helper that does the same and treats a negative child as a group tap. PurchaseHelperTest has its own copy for group 6 without expanding. I'm moving the phone test's helper into the shared Phone test utility as a static method that takes a BaseArchiveActivity. Each class gets to drop its ExpandableListView import and, where it's unused, its ViewGroup and R imports.

I'm taking the phone variant rather than the tablet one because it already covers both group and child taps. Calling expandGroup before a group-only click, as in PurchaseHelperTest, probably does no harm, but that still needs checking. The tablet test should still assert that the FREE page appears with the free label on its load button after tapping (1, 1).